The pager listener callbacks and the title helper in ImagesPagerFragment use meaningless parameter names such as i, i2, f and f2. This makes it hard to tell a page index from a scroll state, or a tap coordinate from a scroll offset. The parameters should have descriptive names that match what the ViewPager and PhotoView listener methods pass in, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment implements the ViewPager page-change callbacks and the PhotoView tap callback. Their parameters are named i, f, f2 and i2. updatePageTitle also takes an int i. From the JavaDoc and the string replacements, that i is clearly the zero-based page index: it posts an OnChangingDisplayedImageEvent for imageList.get(i) and sets the action bar title by putting i + 1 in for "%" and the list size in for "$". onPageSelected just forwards its argument to updatePageTitle. onPageScrollStateChanged and onPageScrolled are empty, and onViewTap ignores its coordinates and only toggles visibility based on the fab state.

The only problem is readability. The names carry no meaning, and i in onPageScrollStateChanged means something quite different from i in onPageSelected. I'll use the names the listener interfaces document. onPageSelected and updatePageTitle take position. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onViewTap takes x and y. Leaving them alone or adding comments would be the lesser option, because descriptive parameter names document the code at every use.

Java parameter names are not part of a method signature, so the @Override annotations and the callers stay valid. The body of updatePageTitle needs each use of i switched to position, including the i + 1 offset, so the title logic stays the same. No other file needs to change. Since behaviour is unchanged, a test should confirm that selecting page index 2 of 5 still gives a title showing 3 and 5, and still posts the event for that image.